The group picker fails people in several everyday flows. When composing news, choosing "All people" does not address the message to the whole network, because that option only appears when the network shows up among the loaded recipient groups. In the task assignee picker, tapping a category's title does nothing, and "All people" offers no way to pick an individual person. Ticking a group's box does not reliably act on the state the box now shows. External (guest) users should get a people filter that lists All people plus only the groups they belong to. These screens need to behave as a user expects.

Today the recipient picker interactor decides whether to offer "All people" by looking for a group of type NETWORK in what loadRecipientGroupsUseCase returns. If the network is not among those groups, hasUsers is false for a message picker, and "All people" never appears. Even when it is picked, returnSelected only resolves eids through recipientGroupRepository.getGroup, so a network eid would fall out of the result. The network should come from networkRepositoryCo.getCurrentNetwork() instead. It should be offered only when the network grants the permission to post that picker's message type, via hasPermission(networkPermission(messageType)). When the picks are returned, an eid that is not a known group but matches the current network becomes a RecipientGroupModel of type NETWORK. Because getCurrentNetwork is a suspend call, returnSelected becomes suspend, and FinishSelection goes through load rather than a plain flow with emit.

In the fragment, each row is a CheckBox whose click listener calls onRowPicked(row) with the row as it was loaded. Categories are set not clickable, but setting the click listener afterwards makes them clickable again, so they reach onRowPicked like any other row. I want a category's title to open that category through openGroup(row.elementId). For a group, I want to pass row.copy(isSelected = !isChecked), so the pick matches what the tapped box now shows and not the stale model. Flipping the flag is simpler than asking the view model to guess the direction.

In the task picker (RecipientPickerForTasks), "All people" should open SelectUsersActivity with the network eid and the picker's title. I register a StartActivityForResult launcher in the fragment. On RESULT_OK with a non-empty EXTRA_SELECTED_USERS_EIDS, the activity finishes and hands back a SelectedRecipientExtra.User. A cancel or an empty pick leaves the picker open. To allow that, GroupSelectionActivity needs a general way to finish with any list of SelectedRecipientExtra. finishWithGroups then maps its groups to Group extras and delegates to it, so existing callers keep their behaviour. This check must come before the PeopleFilter/TaskAssignees branch in onRowPicked, and I capture type in a local so the smart cast works.

For external users, UserResponse gains an is_external flag, defaulting to false so existing payloads still parse. The people-filter interactor and the profile storage probably need a look to make sure an external user gets All people plus the groups they belong to. I have not traced that path fully yet.

The tests should drive the real screens under Robolectric with SignedInApplication and its backend, not only the view models. The first test writes news, opens the recipient picker from the compose screen's started intent, and taps "All people", then Done. It feeds the result back and sends. It then checks that the single stored message's first embedded recipient carries the network eid with type "network".

The second test marks the active profile user external and checks that the people filter titles are exactly All people, Head office and Store Rotterdam. The third test uses the task picker on the seeded account with both assign permissions. Tapping "Departments" must open it to show Head office without finishing, and popping the back stack returns to the root. Tapping "All people" must start SelectUsersActivity, and returning usr_2 must finish the picker with a single User pick. Row titles are read from the checkbox text before the newline, since the description is joined underneath.